The screen tests each repeat the same code that lays a window out on a 1080 x 1920 screen, and several of them keep their own copy of a looper-polling wait helper. These copies should be replaced with one shared set-up so the screen size and the waiting logic are kept in one place and cannot drift apart.

In AppStartTest, before drawing the start screen into a bitmap, the code measures the decor view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. ReceivedFilesTest, FileOperationsTest and FileManagerJobsTest do the same, and the last two each keep a private waitUntil. Those two copies already differ: one throws checked exceptions, and the other wraps them in an AssertionError. The shared storage helper, TestStorage, is the natural home for both pieces, so I rename it to TestSupport and add layout(View) and waitUntil there. I take the wrapping form of waitUntil so callers don't need a throws clause.

In this file the bitmap is still created at 1080 by 1920, so it has to stay in step with the size used in the shared helper. Probably that number should live next to the helper later. Every caller of TestStorage moves to the new name. The tests themselves are the check: the start-screen test should still find ibtSearch shown and still write a full-size PNG.